The user-agent interceptor, like its sibling network interceptors, does not build against the OkHttp library the app ships. Its imports point at packages that are not among the project's dependencies, and it reads the chain's request as a property. It should compile and keep setting the User-Agent header on every request.

Today UserAgentInterceptor imports its interceptor, chain, response and real-chain types from packages named httpclient and chain, which do not resolve. It then reads chain.request as a property before building a copy with the User-Agent header. The fix is to point each import at the real okhttp3 type and call request() as the function the chain interface exposes. The alias names ConsumptionTypeMappings, UserPropertyType and CountdownState are unclear. Rather than renaming them throughout, I keep them as import aliases for okhttp3.Interceptor, Interceptor.Chain and RealInterceptorChain, so the class body and its signature stay as they are.

The cast to the real chain stays in place, and as its comment says, it throws ClassCastException for any other chain. The sibling interceptors and TypedInterceptor need the same migration, with TypedInterceptor using addInterceptor and addNetworkInterceptor. A test should check that the proceeded request carries the computed User-Agent value and that everything else in the request passes through unchanged.